The owner-side team tests cover the team list, search and member screens, but nothing checks the two other search flows a person uses. The first is the search row on the messages tab, which should find friends and teams. The second is the friend search inside 发起群聊, which should find and pick a friend. The existing team-search step also opens search with a programmatic click on the row, not the way a finger does. I want tests that reach these searches by touching the search field. They should check the empty-result text, highlighting, headers, opening a chat, and that picks stay in sync with the list.

Today the team-search step in this test looks up R.id.search, climbs its parents until it reaches the direct child of the RecyclerView, and calls performClick on that row. That is a shortcut. A person taps the query field inside the row, search_src_text, and whether that opens TeamSearchFragment depends on how the field handles the touch: focus, a touch listener, or the SearchView's own handling. A click on an ancestor skips all of that, so the test can pass while a real tap does nothing. The class covers T2, T5, T6, T10 and T11, but the search scenarios I call S1 (global search from the messages tab) and S2 (search inside the group picker) have no test at all.

To fix the team-search step, I want a helper in StandIn that behaves like a finger. It finds the view's position in its window, takes its centre, and sends ACTION_DOWN and then ACTION_UP through the root view's dispatchTouchEvent. StandIn.tap is not enough, because it climbs to a clickable parent and calls performClick. Calling performClick on search_src_text directly would still skip touch listeners. The team test then waits for search_src_text to exist, touches it, and expects TeamSearchFragment as before. This relies on the view being laid out with a real size. If it had zero width and height, the centre would collapse to the view's origin, which could hit something else.

For S2, the owner has Ann, Bea and Dan as friends. The test taps right_action on the messages page, picks pick_biz_start_team_talk from the popup, and gets PickBizActivity. It keeps a reference to the list fragment, waits for Dan to appear, and touches the search field. It then waits until the shown fragment is no longer that list. A query of "zzz" should show 无搜索结果. A query of "Da" should show Dan, with exactly one ForegroundColorSpan covering the first two characters. Search is probably debounced, so after each setQuery I idle the main looper for 300 ms before waiting. Tapping Dan should change the done button to the sure string followed by "(1)". Dan's picked image should come from icon_global_checked. After going back to the list, Dan's row should show the check and Bea's row should show no drawable at all.

For S1, the owner starts a group named Hikers with Bea and Cal, taps search_item on the messages page, and opens GlobalSearchActivity. The query "Be" should list the friend header and Bea. Tapping Bea should start P2PMessageActivity with the "account" extra equal to Bea's uid. The query "Hik" should list the team header and Hikers, and Bea must no longer appear, so stale results from the previous query are cleared.

A few details need care. shadowOf on a drawable fails on null, so I map a missing drawable to 0 and compare that with the expected resource id, which is also how I assert "no mark" on an unpicked row. In the search screen, Dan is the only row, so findViewById on the fragment's view finds the right picked image. In the list there are several rows, so I climb from each name to its RecyclerView child before looking for picked. Checking that a different fragment is shown uses identity against the saved list fragment.

Beyond the helper, this file needs new imports and a class comment that mentions S1 and S2, the picker, and searching. Whether the screens already behave this way is a separate question. The touch-driven opening, the empty-result text, the highlight, the keeping of picks in sync, and the clearing of old results may need app changes, and those still need a look. The tests pin the behaviour a person sees.